The dependency-injection factories in the dashboard redesign inject package are written against three types from a package called `Wc`, with unclear names (`d_2`, `h_2`, `g_2`). Nobody reading the shopping deals container factory can tell what contract it fulfils or what its null check does. The result also doesn't line up with the rest of the injection graph. These factories should be expressed in terms of the injection library's own factory, provider and null-check contracts, so they are readable and can be wired like any other provider. Their behaviour should stay as it is today.

Today `DashboardRedesignModule_ProvidesShoppingDealsContainerFactory` implements `d_2<ShoppingDealsContainer>`. It holds four `h_2` sources, one each for `ShoppingHubModel`, `DashboardTilesAnalytics`, `ShoppingHubNav` and `RewardsAndOffersNav`, plus the module instance. Both `get()` and the static `providesShoppingDealsContainer` call the module method and pass the result through `g_2.f`. `get()` resolves all four sources on every call, so repeated calls can yield distinct containers. The names in `Wc` say nothing about their roles. From how they are used, `d_2` plays the factory role, `h_2` the provider role with a `get()`, and `g_2.f` a null guard on the provides result.

The cleanest fix is to use the injection library's own types: `dagger.internal.Factory` for the implemented interface, `dagger.internal.Provider` for the fields and the constructor and `create` parameters, and `Preconditions.checkNotNullFromProvides` in place of `g_2.f`. I could keep thin local aliases or wrap the `Wc` types instead. That would keep the unclear names alive in every signature and would not help anyone wiring these factories. I could also reach for `javax.inject.Provider` for the parameters. However, the sibling factories in this package are moving to `dagger.internal.Provider`, and mixing the two in one package would make `create` calls inconsistent. I'm following the same mapping across the package.

The structure of the class stays as it is. That covers field order, constructor order matching `create()`, argument order into `providesShoppingDealsContainer`, the `@SuppressWarnings("NullAway")` annotation, and fresh provider resolution on each `get()`. Only types and the guard call change, plus the three imports.

The main edge case is the null guard. I'm assuming `g_2.f` fails on a null module result in the same way `checkNotNullFromProvides` does. That probably holds given how it is used. I still want to confirm it throws the same kind of exception and doesn't, for example, substitute a default. Otherwise a module returning null would change from one failure to another.

Other code has to move with this. Anything that calls `create` or the constructor with `h_2` instances must now pass `Provider` instances; the component or graph code that builds these factories still needs a look. The sibling factories in the same package get the same treatment: the cardless cash, spend categories analytics and simple balance analytics ones. Some of them keep comments inside `get()` that still say the result "goes through g_2.f". Those become stale and should be reworded, though this file's `get()` comment doesn't name the guard. Once nothing in the package imports from `Wc`, I can check whether anything else still depends on those types.

A test should pin down four things. First, `get()` returns exactly what `providesShoppingDealsContainer` returns for the values the four providers give, in that argument order. Second, each `get()` call queries every provider again and invokes the module again. Third, the static `providesShoppingDealsContainer` passes its arguments straight through. Fourth, a module stub returning null makes both `get()` and the static method throw. The last one guards the null-check equivalence I'm relying on. It's also worth asserting that `create` returns a new factory that behaves the same as one built with the constructor.